In InviteSpaceViewModel, the coroutines that preview an invite code, fetch a space token and join a space catch every exception, including coroutine cancellation. When the scope is cancelled, this logs a spurious error and pushes failure values into the LiveData, such as a null token or a failed invite result. Cancellation should propagate normally and not be reported as a failure.

Each of the three coroutine bodies wraps its work in a try/catch. The preview catches Throwable, and the token fetch and the join catch Exception. CancellationException is a subclass of both, so when the view model's scope is cancelled mid-request the catch block runs. It logs "Caught …". For the token it sets spaceTokenLive to null. For the join it sets inviteResultLive to Result(ex). Observers then see an error the user never caused, and cancellation does not propagate the way structured concurrency expects.

The smallest fix is to rethrow CancellationException as the first statement of each catch and leave the rest of the handling alone. The catches are intentionally broad, so I keep them and do not narrow them to specific exception types. I also do not restructure them with runCatching, which would hide the same problem. The ApiException toast path in the preview still runs as before for real API errors. A test should cancel the scope during each suspend call. It should check that no LiveData value is emitted, that inviteCode stays unchanged and that onJoined is not called. Real failures should still set null or Result(ex).